When the phone is turned while a user is on the list of events of one type, home does not come back properly, because that screen forgets which event type it was showing. After turning, home should rebuild and show its dashboard, not break.

Today `HomeEventsTypeListFragment.newInstance` sets `typeEvent` only on the field, and its own comment says the value is not in the fragment arguments. When Android rebuilds home's saved screens after a turn, it uses the no-argument constructor, so `typeEvent` is null. View setup then runs `setupToolbar`, `setupAdapter` and `observeEventTypes`, and those probably rely on it, which breaks the rebuild. I could save it in `onSaveInstanceState`, but the fragment arguments already survive recreation and are the usual home for a construction parameter. So I put the type in a Bundle under a key derived from `TAG` and read it back from `requireArguments()` right after the binding is fetched, before anything uses it. This relies on `TypeEvent` being Serializable, which still needs a look.

For the test, `HomeRun` needs a `rotate` helper. It recreates the activity, lets frames run, and takes the new `HomeActivity` from the app's current activity. The test opens the ranking events with a fresh user and turns the device. It then asserts that `HomeMenuFragment` is visible, using `Launch.describe(home)` as the failure message.